The voucher form bindings use field names that do not match the screen. `primaryInputLayout` actually wraps the quantity field, and `secondaryInputLayout` wraps the value field. Anyone reading the code concludes that the quantity error lands on the value field's layout, or is tempted to "fix" it and break the screen.

I want the input and layout names to pair up across every voucher binding class so that first means the value field and second means the quantity field. The app must behave exactly as it does today. Each error and each text update should still reach the same view.

Right now each voucher binding class holds four views taken from the shared `FormBaseBinding4` base: `primaryInput`, `secondaryInput`, `primaryInputLayout` and `secondaryInputLayout`. The value inverse listener reads `primaryInput`, and the quantity listener reads `secondaryInput`. Under dirty mask 0x13 the value and quantity strings go into those same inputs. The confusing part is the errors. Under 0x1b the quantity error is passed to `RegisterViewModel.setError` with `primaryInputLayout`, and under 0x17 the value error goes to `secondaryInputLayout`. Taken at face value, that cross-wiring looks like a bug.

The cause is the names, not the wiring. The layout called "primary" is the one around the quantity input, and the one called "secondary" is around the value input. So the screen is right, and the code reads wrong.

I am renaming rather than swapping the two `setError` targets. Swapping them is the change the current names invite, but it would move each error onto the other field. A rename keeps every `setError`, `setText` and `setTextWatcher` call aimed at the same view object it hits today.

The new names are:
- `firstInput` for the value field, and `firstLayout` for its layout.
- `secondInput` for the quantity field, and `secondLayout` for its layout.

After the rename, the quantity error goes to `secondLayout` and the value error goes to `firstLayout`, which reads correctly. The tag-clearing block in the constructor keeps its order, so the old `primaryInputLayout.setTag(null)` simply becomes `secondLayout.setTag(null)`.

Nothing else should change:
- The dirty-flag masks stay 0x10, 0x13, 0x1b and 0x17.
- The comment that `TextViewBindingAdapter.setText` skips unchanged text, so the watcher round trip does not loop, still holds.
- A null voucher still yields null strings that empty both fields.
- The inverse listeners keep their null chain through `mViewModel`, the form and the voucher.
- I keep the listener field names `valueEditTextandroidTextAttrChanged` and `quantityEditTextandroidTextAttrChanged` as they are.

Because the fields live in `FormBaseBinding4`, the rename has to happen there and in every subclass at the same time, or nothing compiles. That includes `LipayVoucherBinding`, `InstantPayVoucherBinding`, `VoucherFormBinding` and this implementation class. It also covers stray comments, such as the `//secondaryInput` note next to `bindings[4]` in the constructor call. The layout XML ids behind these fields probably need the same rename and still need a look. Any other code that reaches into these binding fields by name, such as fragments or activities, also needs a search.

There is one spot I need to check in each file. In `LipayVoucherBinding`, the 0x1b block's comment says a change to the value error alone (0x4) does not touch the quantity layout. Its `setError` calls still need the same careful pairing: the quantity error goes to `secondLayout` and the value error to `firstLayout`. I must not map the old names across blindly in a way that flips them.

A test should lock in the behavior the rename must keep:
- A quantity error shows on the layout that wraps the quantity input, and a value error on the layout that wraps the value input.
- Typing in the first input updates the voucher value, and typing in the second updates the voucher quantity.
- Setting a null voucher clears both fields.
- Changing only one error leaves the other layout's error untouched.

If those pass both before and after, the rename has changed names only.